Bitmaps passed from Android to ActionScript come out with red and blue swapped. A red Android bitmap shows up as blue in AIR. The conversion should produce correct colours in the AIR BitmapData, and the test should check for this instead of a raw byte-for-byte copy.

Right now `Conversions.javaToAs3Bitmap` acquires the FREBitmapData and copies the bitmap's pixels straight into `getBits()` with `copyPixelsToBuffer`, then releases it. An ARGB_8888 Android bitmap lays out its bytes as RGBA, and AIR keeps them as BGRA, so a straight copy swaps red and blue. I'll keep the copy between acquire and release, because getBits is only valid there. After the copy I walk the buffer four bytes at a time and swap byte 0 with byte 2 of each pixel, leaving green and alpha in place. The loop condition `i + 3 < bits.limit()` keeps a trailing partial pixel from being read. I use absolute get/put so the buffer's position doesn't matter.

The existing test `copiesABitmapsPixels` expects the raw copied bytes, which becomes wrong. I'll rename it to say red and blue are swapped. It will build its expected buffer with the same per-pixel swap over a 3×2 red bitmap, so it pins down the byte order and not just a pixel count.